The order detail screen is wrong in three ways. An order with several items shows only one row, the last item, and the rest are lost. Each item's subtotal shows the unit price even when more than one unit was ordered. Both the shipping and billing addresses print the city twice, once on its own line above the street and again in the "city, region, postcode" line. The screen should list every item with subtotal equal to price times quantity, and print each address with the city once. Otherwise staff misread orders and totals.

When the response's "items" holds an array, the loop over itemArray reads each item's name, sku, original_price, qty_ordered and created_at into the same local variables. Nothing is kept per pass. So once the loop ends, the locals hold only the last item. Much later, after the address strings are assembled, one OrderDetailItems is built from those locals and added to orderFinalList. Every item except the last is dropped. The same final block sets product_subtotal to original_price, and the comment there admits the quantity is ignored.

The least disruptive fix is to keep that final block as it is, because the single-object branch (when checkJsonObjectOrArray is not null) probably relies on it too. Then I make the loop emit rows for the other items. At the end of each pass, if i is less than itemArray.length()-1, I build an OrderDetailItems from the values just read and add it to orderFinalList. The last pass is skipped, so the existing block below still produces exactly one row for the final item and no item is duplicated. I could instead move all row building into the loop and rework the single-item path. That spreads the change further and risks breaking the path that works today. The rows stay in response order: earlier items are added during the loop and the last one after it. I should confirm nothing else adds to orderFinalList in between. I'll also reword the comment above the loop so it no longer says only one row is built.

For the subtotal, both the in-loop rows and the final row should compute Double.parseDouble(original_price) times Double.parseDouble(qty_ordered) and store it with String.valueOf. That produces a double's default text form, for example with a trailing ".0", and the adapter may want formatting later. There is a real risk here. The comment near the address code says missing fields stay "". If an item lacks a price or quantity, or the value isn't numeric, parseDouble throws NumberFormatException. I need to check how these locals are initialised and whether this code sits inside a catch that would swallow the whole screen's data.

The address fix is simple. In both addressDetailsShipping and addressDetailsBilling, the city followed by "<br>" before the street is redundant, so I drop that segment. The order becomes name, company, street, then "city ,region,postcode", country and the Tel/Fax lines. Html.fromHtml rendering and the empty-field behaviour stay the same.

A test should feed a multi-item array and check that orderFinalList gains one row per item, in order, with no duplicate of the last item, and that each subtotal equals price times quantity. A single-object "items" response should still yield exactly one row with a correct subtotal. A one-element array should also yield one row, because the in-loop condition never fires. Finally, the rendered addresses should contain the city only once.